Several public helpers in the Utility class have names that are misspelled or misleading, and every reader of a call site trips over them. encodeConnection does not encode anything: it reads the HTTP response body. storedVideoCallId reads like a getter but writes a flag. isAlpabetic and getConfigedUri are misspellings. The private _getCallIdFromCallLog has a leading underscore that no other helper uses. Please give these clear, correctly spelled names and update every caller, including the instrumented test. Behaviour must not change at all. This matters because the networking, call-log and ringtone code is read and changed often.

Each of these helpers does what it should. The only problem is its name. encodeConnection takes a HttpURLConnection, builds a StringBuffer from the input stream through an InputStreamReader, and returns it. Its own javadoc says it returns "the data to be parsed," so "encode" is simply wrong. readResponse says what it does. storedVideoCallId writes a boolean under PREF_KEY_VIDEO_CALL_ID plus the call id into the call-log shared preferences. Its past-tense name suggests a lookup, which is easy to confuse with isVideoCallLog, so I'm making it the imperative storeVideoCallId. That matches removeVideoCallId next to it.

The rest are cosmetic. isAlpabetic becomes isAlphabetic, and UCRingtoneUri.getConfigedUri becomes getConfiguredUri. _getCallIdFromCallLog loses its underscore. It is private, so only the three video-call-id helpers in this class call it. Its body stays as it is: it uses the call id and falls back to the timestamp when the id is null or empty.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are internal helpers in an app, not a library, and the compiler will catch every caller I miss. Wrappers would just leave the confusing names around for later. A straight rename is cleaner. I'm also leaving the other odd bits alone, such as the space before the parameter list and the isAlphabetic regex matching only a single character. Changing those would mix behaviour changes into what should be a pure rename.

The callers that need updating:
- readResponse: LoginActivity's token fetch, HttpDef's response callback, VoiceMailUtil, both calls in ServerSupportFeatureUtil, both calls in RecordingUtil, and the company-information call inside this class.
- storeVideoCallId: LinphoneManager's call-end branch and ModelUCCallLog, which is Kotlin but calls the static the same way.
- isAlphabetic: AllContactsFragment.
- getConfiguredUri: LinphoneManager.startRinging and CallJobsTest.

I should grep once more for the old names in any remaining Java or Kotlin sources and in reflection or string references, probably with none found.

No new test is needed. The existing CallJobsTest check still holds with the new name: the configured ringtone URI points to a file larger than 1000 bytes. Beyond that, the compile is the main guard. One thing worth keeping in mind is that the shared-preference keys don't depend on method names. Video-call flags stored before the update are still read by isVideoCallLog and cleared by removeVideoCallId afterwards.